The activity members-injectors in the tutorial, penalties and login screens are typed against two opaque single-letter types: `x7.a` for the injector interface and `d8.a` for every provider field, constructor parameter and `create` argument. Nobody reading or calling these classes can tell what contract they satisfy. They also fit badly with code that expects the standard Dagger and JSR-330 types. I want these injectors to declare themselves as ordinary Dagger members-injectors and to take ordinary `javax.inject` providers. The behaviour, the injected fields and the injection order should all stay exactly as they are.

Right now `TutorialActivity_MembersInjector` implements `a<TutorialActivity>` from `x7`. It holds four providers, each typed `d8.a<...>`, for `DialogExtension`, the `d_2` navigator, `MixPanelHelper` and `ViewModelFactory`. Its `injectMembers` calls `get()` on each provider and passes the values to the static inject helpers, ending with `injectViewModelFactory`. The static `create` returns `a<TutorialActivity>`. Nothing in this class needs more from these types than "an injector of T" and "something with `get()`". That matches `dagger.MembersInjector` and `javax.inject.Provider`, and the single-letter names only hide it.

I could keep the short names and document them, or add local aliases. Neither helps callers that already pass real `Provider` instances, and neither makes the signatures self-explanatory. Changing the declared types directly is the smallest honest fix. The field names, constructor argument order and `create` parameter order stay the same, so callers only see the types change.

This cannot be done to one class alone. `TutorialV2Activity_MembersInjector` has the identical provider set, and its comment says changes to one injector usually have to be mirrored in the other. `PenaltiesActivity_MembersInjector` and `LoginActivity_MembersInjector` carry an extra `viewModelProvider` and need the same treatment; Login uses `DeliveryNavigator` rather than `d_2`. I will leave `n8.d_2` as it is, since only the injector and provider types are in scope. I still need to check every site that calls `create` or the constructor, plus any components that pass `d8.a` instances. If those values are not `javax.inject.Provider`, they will no longer compile. Probably the other injectors that are not in these four files also need converting. `BaseActivity_MembersInjector` is imported here and still needs a look.

A test should build each injector through `create` with stub `Provider`s and run `injectMembers` on an instance. It should confirm each field receives the value its provider returns. It should also confirm that `get()` is called on every provider on each injection, in the same base-first order as before.